In the design list, preview images are sometimes requested at the wrong size. The row's width can still be 0 before the first layout, so the resized image URL is built for a zero-width target. Thumbnails should be requested at the size the list actually shows them.

When a design is not an H5 type and its preview URL starts with "http", the bind code asks UrlUtils.getResizedImageUrl for a resized URL. Today it passes itemView.getWidth() as the target width. The code's own comment admits this value can be 0 before the first layout pass. Views bound early, or freshly inflated, then request a zero-width or otherwise wrong-sized image. That probably means a failed resize, a full-size download, or a blurry cache entry.

The adapter already has itemSize, which is probably worked out up front from the screen or column width. Using it gives a stable value that does not depend on layout timing. I prefer that to deferring the request with a post() or a layout listener, which would add latency and complicate recycling. I still need to confirm itemSize is set before any bind and matches the displayed width. A test should bind a holder before layout and check that the URL is built with itemSize, not 0.